The activity's accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate, which confuses anyone working on the login flows. Those flows include the Google and Facebook callbacks, the result-code handling in `onActivityResult`, the async login and user-id tasks, and several tests. The accessor should get a clear, descriptive name, and every caller across the app and the test suite should move to it. Behaviour must not change: the same lazily created shared `User` instance is returned, and login, logout and user-info refreshes work exactly as before.

The activity exposes a public method, `getUser_2()`, that returns `mUser` when it is already set and otherwise builds it. Its doc comment says it is created lazily and shared by every caller. Inside the activity it is used constantly. `onActivityResult` forwards every result to the user's callback manager when one exists. Request code 1625 calls `loginUser(resultCode)` only for result codes 1 or 2. Code 1458 checks `isUserLogged()` to decide between reloading the page with a user-info refresh and going back to "/". The Plus connection callback calls `azLogin()` only when nobody is logged in, and the JSON success handler calls `commitLogin(true)` and then fetches user info.

Nothing is functionally broken. The problem is the name. The "_2" suffix is unclear, and it suggests a second variant that readers will go looking for. This accessor is the entry point to all session state, so a vague name here costs time everywhere. I'm renaming it to `getAppUser()`. That says it returns the app's single user object and avoids a bare `getUser()`, which could be mistaken for something coming from the Google or Facebook clients the activity also talks to.

I'm doing a straight rename rather than keeping a deprecated `getUser_2()` that delegates. The method is public but only used inside the project, so an alias would just keep the confusing name alive. The lazy-creation body and the doc comment stay as they are, and every call site keeps the same arguments and the same order of operations. For example, in `onActivityResult` the callback manager still gets the result before the request-code switch.

The callers outside the activity also have to change, or the build breaks. `GetLoginAsyncTask` casts its activity and reads the callback manager, logs out on a Graph error, and commits the login on success. Its comment mentions the old name, so I'll reword that to say "the activity's user". `GetUIdAsyncTask` refreshes user info when the "logged" preference exists. The Robolectric tests call the accessor directly: `UserAccountTest`, `MainScreenLaunchTest` and `MainScreenDrawerMenuBackTest`. Other files probably use it too. I'll search the whole project for the old name, including comments and any reflective string lookups, so nothing is missed.

No new test is needed, since behaviour does not change. The existing tests already cover the important paths through the new name: login state after an email error, Google sign-in cancel and success, logout confirm and cancel with preference cleanup, the profile picture refresh, and waiting for the launch-time login. If they compile and pass, the rename is complete and the shared instance works as before.